The push module still gets SDKInit, SDKConst and MPHttpClient from the core package. These now live in the basebusiness layer, so the push code should use them from there. Push registration and token upload then go through the same SDK setup and HTTP client the app initialises.

Right now this push file imports SDKInit and SDKConst from core.client and core.constant, and MPHttpClient from core.net. The options class in push already moves IOptions to basebusiness.client.options. The new PushClientTest also initialises the SDK through basebusiness.client.SDKInit with basebusiness SDKOptions. So any push code that still reads the context, constants or HTTP client from core would be working against a different setup. I only switch those three imports, to basebusiness.client, basebusiness.constant and basebusiness.network. ExceptionEngine, Request, PublicTool and the callbacks stay in core, so I leave them as they are. I still need to check that the basebusiness classes expose the same members this file calls. I also need to find any other push files that import the old core paths.

The test should pin down two things. First, registerPush stores a 40-character hex token, and registering again returns the same token. Second, setPushId with an empty id fails with PUSH_ERROR_NO_TOKEN before anything is uploaded.